The writing and template beans still carry a classification id that is read from the JSON response and exposed through a getter. That classifying concept is being dropped from these beans. They should stop parsing and exposing it, so the models hold only the fields still in use.

Right now WritingBean.jsonToBean reads "classifyId" with a default of 0 into a private field, and getClassifyId returns it. TemplateBean does the same alongside id, title, content and coverUrl. Since classification is going away, keeping the field only means parsing a value that, probably, the server may stop sending. When it is missing, the getter silently returns 0, which looks like a real id. I'd rather delete the field, the parse line and the getter outright than leave a deprecated getter around, so that any caller still depending on it fails at compile time instead of quietly getting 0.

Before removing it I need to search the project for getClassifyId and any code that filters, groups or builds requests by classify id. Those callers have to change together with the beans. The other fields must parse exactly as before, and a test should check that jsonToBean still fills id, content and coverUrl (plus title for templates) from a sample object.